Pulling to refresh on the bi rank list does nothing. The spinner turns and the ranks are never loaded again. When a load fails the spinner also keeps going, and no error is shown. Pull to refresh should reload the ranks for the current gender. A failed load should stop the loading state and show the usual network error. The fragment also has to build against the reworked list base class, which the other bi list fragments are moving to.

Right now onRefresh in BiRankListFragment is empty, and so is onLoadError. Errors end up in a handler that does nothing, and the spinner is left running. The fragment is also written against the old base-class hooks: setupViews, injectDependencies, lazyLoad with isVisibleToUser/isViewInitialized, an overridden loadData that calls super.loadData() and onPreLoad(), and onLoadError. The other bi fragments are moving to initData, injectComponent, onLazyLoad with visible/initialized, and showError. This one has to follow or it won't compile. loadData probably becomes a plain method with no @Override, and it calls showLoading() itself.

For refresh I call super.onRefresh() and then presenter.loadCustomRankList(gender). This matches how BiHomepageFragment reloads its homepage. I call the presenter directly instead of loadData, because loadData would put the full loading overlay on top of the pull spinner. stopRefresh has to call hideLoading() as well, so the overlay from the first load clears on success. showError calls hideLoading() and then showNetworkError(), which means the error path no longer leaves anything spinning. I still need to check that the presenter reaches stopRefresh or showError on every outcome. I also need to check whether the base class wires a row click listener. Rows here hold grids that take the taps themselves, so onItemClick stays empty. A test should pin down three things: refresh calls the presenter with the current gender, a success clears both the spinner and the loading view, and a failure shows the network error with the loading view hidden.